The test for the QQ charge tiles only covers the default path. It opens the first tile, clicks charge with the default amount and area, and checks that the payment screen receives price "10". The copper-coin option on the QQ game screen is never chosen, its conversion into T points is never checked, and no card payment is made for it. I want the test to cover a copper-coin purchase from start to finish: the converted amounts, the cost text shown to the user, and the card balance after paying. That flow involves money, so a regression in it should fail a test.

Right now eachQQTileOpensChargeWayForItsSet checks that every tile starts ChargeWay with the right setID. It then takes the first tile, clicks BtnCharge on the ChargeWay screen without touching the amount spinner, and opens ChargeGameQQ. It waits until spinnerArea has two entries, confirms trServer is hidden, types an account, and clicks charge. At the end it asserts only that the next activity is ChargePaymentActivity with priceName "10". The area spinner stays on index 0, so the second area, probably the copper-coin one, is never exercised. Nothing checks the number of units bought or the cost text, and no payment is made.

I'll extend this test instead of writing a new one, because it already does the tile, ChargeWay, and QQ setup that the copper-coin path needs. I'll rename it to eachQQTileOpensChargeWayForItsSetAndCopperCoinsArePaidFor so a failure points at the right place. On ChargeWay I'll use the select helper from ChargeTest to pick amount index 1 before charging. That gives a price of "30" and keeps the numbers distinct from the default case. On the QQ screen I'll first click charge with area index 0 and assert BuyNumEsales is 3000. This pins the value for the default area at this amount, so a later change that mixes up the two conversions shows up. Then I'll select area index 1, charge again, and assert priceName "30", BuyNumEsales 30, and a ShowInfo string containing "应付 T 点： 3000". The user-facing cost must match what gets charged.

To close the flow I'll open ChargePaymentActivity with that intent and use payWithCards with card SD10000001 and password 123456. I'll assert that it lands on ChargeConfirmActivity. Then I'll read service.server.cardBalance for the card and expect 100 − 29.4, with a delta of 0.001 since the balance is a floating-point value. I'm taking the 29.4 deduction from what the fake server's pricing is expected to produce for this purchase; if the assertion fails, that assumption needs a look. The imports need select from ChargeTest and assertTrue from JUnit.

No production code needs to change for this. The test should pin down the amount selection carrying over to the game screen, the different BuyNumEsales for the two areas, the cost text, and the exact card deduction. I should check that clicking charge twice on the same ChargeGameQQ is fine with clickAndWait, meaning the second started activity is read fresh and not the first.